The playlist manager no longer compiles against the current Playlist class. The loader's state enum, its "failed" query and the builder's image field have been renamed, and this service still uses the old names. It needs to follow the current Playlist API with no change in behaviour, so that loading, cancelling and expanding playlists keep working as before.

Today the service sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, when the status is not SAVING and the loader is pending or running. The other is when a cancel action arrives. When expanding, it copies author, description, artwork and link from the unexpanded playlist onto the builder. After loader.load it checks !isCancelled() && !isFailed() before doing the file-age comparison against loader.timestamp. Playlist now exposes these as LoaderState, imageUrl and hasFailed(), so each of these references breaks the build.

I could add deprecated aliases in Playlist to keep the old names compiling. But the sibling playlist managers are moving to LoaderState, imageUrl and the other current names, so this class should do the same rather than keep a second vocabulary alive. Each edit is a one-for-one rename. The cancel conditions, the SAVING guard, the expander cancellation and the staleness check, where a negative age counts as stale, stay as they are. I still need to check that imageUrl carries the same data artwork did, so expanded playlists keep their image. Tests should pin down three things: a cancel action or onDestroy while loading leaves the loader in the cancelled state; an expanded playlist keeps the source's image URL, author, description and link; and a loader that fails without throwing still leaves the status at LOADING and yields null.